The null-parameter checks across the codebase call an unclear helper, i9.k_2.e, whose name says nothing about its purpose. Readers have to look it up to understand these checks. The checks should read plainly as Kotlin's standard not-null parameter checks, with the same parameter names in their messages and no change in behaviour.

In StitchItemContent, the lambda casts its scope argument to b0.c_2 and checks it with i9.k_2.e(item, "$this$item"). After that it asks composer.N whether to compose, and if so it calls ImagePickerScreens.HomeScreen with onDismiss. The same i9.k_2.e call, imported as k_2 in some files, appears across many classes. Some of them also use k_2.a for equality. Nothing in the name shows that it is a not-null check. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where k_2.a was used. That is the runtime's own name for the check, so the intent is clear with no extra wrapper.

This class needs the Intrinsics import, and the call keeps its argument and the "$this$item" label unchanged. The skip logic with mask 0x11 against 16 stays as it is. Other files get the same swap, and any import of i9.k_2 that is no longer used gets dropped. A test should confirm that a null item still throws, with "$this$item" in the message, before the composer is touched.